Tapping a chart in the birth chart list should open the planet detail screen from the hosting activity. Today the adapter passes the fragment's profile type as the first argument of `PlanetDetailActivity.launch`, which probably does not match what the launcher now expects. The adapter also still uses the older dp helper call style. It should build and behave as before alongside the property-style API the fragment now uses.

In both click paths, the grid one built from `binding.frameContainer` and the one built from `frameContainer!!`, the adapter takes a screenshot, saves it as "caldelio.jpg" and then calls `PlanetDetailActivity.launch` with `fragment.profileType` first. Starting an activity needs a context, and the profile type is a plain string. So I read that first slot as meant for the host activity, probably because the launcher's signature is being aligned with that. I'll pass `fragment.getBaseActivity()`, which the fragment already uses when it wires its listener, and leave the remaining arguments alone. I still need to check whether `getBaseActivity()` can be null while the fragment is detached, and what `launch` does in that case.

The item decoration keeps its two-column spacing: 16 outside, 8 inside, and 16 on top for every item except positions 0 and 1. I'm only switching `dp(16f)` to the `16f.dp` extension form, so the values stay the same. The fragment now sets `subjectName`, `subjectBirthInfo` and `listener` as properties, so the adapter has to expose those. A test should check that a chart tap launches from the base activity and that the outRect values are unchanged for positions 0 through 3.